When a user pastes a video link that the extraction backend cannot resolve, the screen gives no useful feedback. The user should see the backend's own explanation in the app's tip dialog (for example, that the link cannot be parsed), and the app should stay on the submit screen rather than opening a result screen. Without that message, a failed link looks like a silent hang.

The VideoJobsTest suite covers the happy paths: submitting a backend media URL, waiting for the result activity, and checking that the saved file matches the backend's file in length. No test covers the case where the server rejects a link. So nothing fixes the error text the user sees, or checks that no activity opens. I want a test that submits a link the backend won't recognise, such as an example.com mp4. It should wait up to 30 seconds for a TipMsgDialog to be showing. It then checks that the dialog's tvContent contains the server's "无法解析该链接" text and that nextStartedActivity is null. I check for a substring instead of the exact string, so surrounding wording from the app doesn't break the test.

I take the last TipMsgDialog from ShadowDialog's shown list, not getLatestDialog. A progress dialog may be the most recent one. The test depends on the fake Backend answering unknown URLs with that message. The submit flow also has to pass the server's message through to the dialog instead of a generic one. Both probably still need a look.